The helper class f_2 has single-letter method names (x, z, C, k, B1 and others) that say nothing about what they do, so call sites such as the clear-chat click listener are hard to read and review. The helpers should have names that describe their purpose, and every caller should use those names.

Today ClearChatClickListener.onClick disables both the tapped view and the button. It then calls f.c.a.c.t.f_2.x with the message, the EMPTY label, the callback and the view's context. The comment above the call also refers to f_2.x, so neither the comment nor the call tells a reader that this submits the answer. I am renaming x to submitAnswer rather than adding a wrapper. A wrapper would leave two names for the same thing and keep the unclear one alive.

The rename has to be made everywhere at once. ZDChatWindow also calls x from its activity-result path. The other helpers are being renamed in the same pass: z, C, k, g, B1, U1, o1, s2 and w. Callers of those still need to be checked across the project. Behaviour must not change: the disabling still happens before the call, and nothing re-enables the views. A compile of the whole project should show that no caller still uses an old name. A test should pin down that one tap disables both views and submits the answer exactly once.